The video overlay view is still a placeholder. It is an empty frame that never loads or shows the overlay's video. It returns null for its lifecycle delegate, its overlay data and its article. Anything that asks a video overlay for these gets nothing back, so video overlays in an article do not render and cannot be driven by the usual content lifecycle or by overlay bindings. Video overlays should display their video from the overlay's URI and report their overlay, article and lifecycle the same way the other overlay views do.

Right now VideoOverlayView extends FrameLayout and its constructor only calls super. It ignores the article, the VideoOverlayViewModel, the binding service and the other collaborators it is handed. getLifecycleDelegate, getData and getArticle all return null. The import list is mostly unused leftovers such as BitmapFactory, BackgroundExecutor and MediaUtils. Callers probably expect non-null answers from the IOverlayView methods, so a null lifecycle or null data likely causes trouble wherever overlays get activated or looked up.

The smallest thing that actually plays a video is to make the view itself a VideoView and call setVideoURI with viewModel.getData().videoUri in the constructor. I could keep FrameLayout and add a child VideoView, or build a custom renderer with a poster bitmap and deferred loading, and the old imports hint at that. But that is much more machinery than the current need. Extending VideoView keeps the class one view deep, and getView (which I leave as it is) can simply hand back this. The sibling views follow the same pattern: ScrollableFrameOverlayView becomes a ScrollView and the web overlay becomes a WebView.

For the lifecycle I use ContentLifecycleDelegate, passing this and the bindingService. That matches how MultiStateOverlayView wires its delegate, so bindings on the video overlay go through the same path. getData returns _viewModel.getData() and getArticle returns _viewModel.getArticle(), so I only store the view model and the delegate. The article parameter becomes redundant, and orientation, activity lifecycle and signal factory go unused for now. I keep the constructor signature unchanged so that OverlayFactory or whoever builds this view needs no change. The imports shrink to what is actually referenced: VideoView, ContentLifecycleDelegate, Overlay and the existing model and service types.

Edge cases: if videoUri is null, setVideoURI will probably just fail to play rather than throw, but that deserves a look. Nothing here starts playback. Whether autoplay or play/pause should hang off the lifecycle delegate or binding actions is left to the delegate for now. A test should build the view with a view model that has a known URI and check three things: getData returns that view model's overlay, getArticle returns its article, and getLifecycleDelegate is non-null. Ideally it also confirms the view reports itself as a VideoView.